When choosing a forum to publish to, if the user switches quickly between parent forums, a slow reply for the earlier parent can arrive late. Its sub-forums then show under the newly selected parent. A reply for a parent that is no longer selected should be ignored.

loadSubForums builds its request from forums.get(selectedParentIndex) and the current page. In onSuccess it only checks response.getRet() == 0 before it uses the result and bumps page. The callback reads selectedParentIndex when the reply arrives, not when the request was sent. So if the user taps another parent while a request is in flight, the old reply passes the check. Its children are probably added to the list for the new parent, and page moves forward for the wrong parent. My fix is to capture selectedParentIndex in a final local when the request starts, and to require that it still equals selectedParentIndex in onSuccess. Cancelling the earlier request would also work, but I'd need to confirm subForumRequest supports cancellation. The index comparison is local and doesn't depend on that.

One edge case: if the user switches away and then back to the same index before the reply lands, the stale reply matches and is accepted. That is probably harmless, but it is worth noting. A stale reply that gets dropped doesn't reach the ret == 0 branch, so page isn't advanced for it. I still need to check what onAfter or the failure path reset, such as loading flags, so a dropped reply doesn't leave a spinner running. A test should start a load for parent A, switch to parent B, then deliver A's reply. It should assert that B's list and page are unchanged, and that a matching reply is still applied.